Image loading calls across the app pass disk cache settings through a `CacheStrategy` value that Glide's `RequestOptions.diskCacheStrategy` does not accept. The helpers should use Glide's own disk cache strategy so image loading works as intended and keeps caching images to disk.

The two rounded-corner loaders in UiUtils build a RequestOptions with a size multiplier (0.8f for static images, 0.7f for GIFs) and a corner transformation. They pass `CacheStrategy.CACHE_ALL` to `diskCacheStrategy`. Glide's `diskCacheStrategy` takes its own `DiskCacheStrategy` type, so this reference is probably the root problem. The same pattern shows up in ImageLoadHelper, ImageAndTextView, ImageCommentView, ImageDetailView and UserHomeView, spread over the constants CACHE_ALL, SELECTED, ALL and DEFAULT. I'm fixing all of them together rather than adding an adapter type.

In UiUtils, CACHE_ALL maps directly to `DiskCacheStrategy.ALL`, and each file needs the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. The other files map to ALL as well. For SELECTED and DEFAULT that mapping is a judgment call. It means both source and transformed data get cached everywhere, which costs some disk space in exchange for one consistent behaviour. A test or a build check should confirm that no `CacheStrategy` references remain, and that a transformed URL load lands in Glide's disk cache.